On the locked-apps screen, installed apps that are not in the popular list do not show up. Someone who wants to block a less common app, such as a notes app, has no way to find it. They should be reachable by expanding the popular section with a "Show all (N)" control that can fold back with "Show less", and they should also appear in search results.

The screen lists popular apps under a "Popular apps (N)" header, and search already filters that list: typing "tube" keeps YouTube and drops Instagram. Other installed apps, though, are probably never added to the list model, so a newly installed "Notes" is invisible whether browsing or searching. I want those apps held behind a "Show all (count)" toggle that reverses with "Show less", and I want search to cover them. The screen code needs the list changes. The test also needs a new scenario: install one extra app, check that the summary reads "0 of 3 apps blocked" and that Notes stays hidden, expand and then collapse it, and finally search "note" to confirm that Notes appears and Instagram does not.

Expanding adds rows to a lazy list, and that is a problem under Robolectric. It draws no frames, and Compose lays out and creates new lazy items as part of drawing, so idling the looper alone may never make Notes appear. Inside the settle loop I will measure and lay out any root with pending measure or layout, which is what Compose's own test framework does. I prefer that to longer sleeps, because the sleeps would not fix the missing layout pass. The settle calls then wait until Notes is present or absent before each assertion.